The inner page's episode list no longer fits the page state model the rest of the inner page uses. The flow that turns a download state into an episode row still builds the old list item, sends it through the old wrapper, reads the loaded seasons through an outdated state type and reports download status in an outdated form. Downstream collectors and the coroutine state holders expect the current playable-content state and download-button state. Episode rows, for both series episodes and bookmarks, should come out in the current shape, with correct download status, series title and preloading, so the episode list works again.

Today PlayableContentFlow is a FlowCollector of MediaDownload that, for each emitted download, works out a button state and builds a list item. It reads the download's effectiveState and maps it through viewModel.mapDownloadState into a ChannelRecord, falling back to ChannelRecord.DOWNLOAD. It resolves the media and series ids from one of two cases. Case 0 is a Bookmark, which takes bookmark.content.id and the series id from the inner page arguments. The other case is a plain episode id, which takes the series id from the loaded seasons cast to SeasonsLoaded. It then builds a VODPlayerContent.Loadable.Episode with null season and quality, starts preloading, and sends an EpisodeListItem wrapped in Item downstream.

All of these types sit on the old model. Sibling code already treats the loaded page as LoadedPageState and reads it through getters. The continuation classes that hold the flow's suspended state need a DownloadButtonState rather than a ChannelRecord, and whatever collects this flow wants PlayableContentState. So I have to move the class onto the current vocabulary. The collector parameter in the private and both public constructors becomes FlowCollector<PlayableContentState>. The button state comes from getEffectiveState() through viewModel.downloadStateOf, with DownloadButtonState.DOWNLOAD as the fallback. The seasons cast becomes LoadedPageState. The playable episode is built with contentId and seriesId only. The row becomes PlayableContent.Episode, which takes id, playState, preloadInfo, contentInfo and title, and is emitted as PlayableContentState.Data. On the bookmark path the content identifier is read from content.name, which is probably where the current bookmark model exposes it; that is worth a second look before I trust it. The series id on that path still comes from innerPageArgs.id, which now needs the id accessor imported from the inner pages package.

I could keep the old types and convert at the edge, wrapping the new state around the old item. But then two parallel vocabularies would live in the same state package, and the continuations would still disagree with the collector. Renaming in place keeps one model. It also keeps the ordering intact: preloading starts on every emitted download state before the row is sent, and the emit suspends until the collector takes the item.

Several edge cases have to keep working. A null download still maps to DOWNLOAD, and so does a download whose effective state is null, because the safe-call chain falls through to the same default. I'll shorten the comment to mention only the null download. The non-bookmark path still throws if the seasons are not loaded or the media is not a SeriesItem, because both casts are hard. The bookmark path tolerates non-series media and yields a null title, but it still throws when the seasons are not loaded. I'm not changing either behaviour here.

Alongside this, FetchLocalContinuation, FetchCatalogContinuation and FetchCacheContinuation change their state field to DownloadButtonState and import it from pagestate. StateFactory still speaks of ChannelRecord, so it needs an explicit import of app.channel.ChannelRecord now that that type no longer comes in through this area. Any collector of this flow has to be checked to handle PlayableContentState.Data.

A test should pin down several things. A null download produces a Data item whose playState is DOWNLOAD. A non-null download uses the view model's downloadStateOf result. The episode constructor takes its series id from a LoadedPageState SeriesItem, and the bookmark constructor takes it from the inner page arguments. The bookmark path gives a null title for non-series media. The preloader is asked for an Episode carrying the same contentId and seriesId before the row arrives downstream.